Several local variable and parameter names in the ad-loading code are hard to follow. In getAdUnitId the remote config object is called adNavtiveConfig, which is misspelled and does not match RemoteConfig.getNaaiConfig(). The ad-listener error callbacks take a bare `i` instead of a named error code. The intent that starts the native interstitial activity is called actIntent. Related files have similar unclear names. I want these renamed to say what they hold, with no change in behaviour, so that the ad code is easier to read and review.

In getAdUnitId, the object from RemoteConfig.getNaaiConfig() sits in a variable named adNavtiveConfig. That name has a typo, and it suggests a native-ad config that does not match the getter. The method checks whether that object has the oid and returns its string. If reading the string throws, it falls back to adUnitIds. In the interstitial and native load listeners, onAdFailedToLoad takes an int named `i`. That value goes into callback.onAdError, Log.e and, for native, super.onAdFailedToLoad. The method that launches AdmobNativeInterstitialAdActivity builds an Intent named actIntent, adds EXTRA_NATIVE_AD_OID and FLAG_ACTIVITY_NEW_TASK, and starts it.

None of this is broken. The problem is only that readers have to work out what each name means. I'm renaming adNavtiveConfig to naaiConfig so it matches its getter. I'm renaming the listener parameter to errorCode, since the log messages already describe it as an error code. actIntent becomes plain intent, because it is the only intent in that method. Parameter names in overridden listener methods don't affect overriding, so the super call and the callback behave exactly as before.

I'm keeping the work to local and parameter renames. I'm not touching the messages themselves, even the native path's "load interstitial ad" log tag, because that would change log output and go beyond a naming cleanup. The same treatment goes to neighbouring code. BannerAdFragment's listener parameter becomes errorCode. In AutoCleanView, the callbacks' first argument becomes oid and a local becomes adView, along with a few other locals. Short or unclear locals in PrivacyPolicyActivity, WebViewActivity and UserPresentReceiver also get descriptive names. Every use in each scope has to be updated at the same time, or the code won't compile. That includes the has check, the getString call inside the try, and the call guarded by the null check on callback.

Since this is renaming only, the compiler is the main check. A light test should still confirm that getAdUnitId returns the config value when the oid is present, and the adUnitIds fallback when reading it fails. It should also check that onAdFailedToLoad passes the same code string through to onAdError.